The new account client for the unified user service can log people in by account and by third party, but it has no way to log in with a phone number and an SMS code. Phone sign-in is the main path on the authentication screen, and that screen is moving off the old generated unified_user_service client onto this one. It needs a phone login in both a blocking form and a callback form, like the existing logins, and it should return the same LoginResult or raise the same service errors.

Today UnifiedUserService exposes loginByAccount and loginByThirdParty. Each has a blocking overload that runs a MethodCall through execute with BlockingCalls.callback(), and a callback overload that enqueues it. Each call class writes an "args" struct whose single field 1 is the request struct, then reads the reply. LoginByAccountCall's receive already decodes a LoginResult, throws the declared service error when one comes back, and otherwise throws a ThriftException of kind MISSING_RESULT. There is no call for the server's login_by_phone method. AuthenticationModel is being rewritten to use this client and a new PhoneLoginRequest struct that writes phone, sms_captcha and device_id, so it has nothing to call for phone login.

I'll add a pair of loginByPhone methods that mirror the account ones, plus a LoginByPhoneCall. Its send writes field 1 with type 12 (struct) only when the request is non-null, the same as the sibling calls. Since login_by_phone answers with the same result and error fields as login_by_account, I'll have receive build a throwaway LoginByAccountCall with a null request and delegate to its receive. That avoids copying the field-by-field parsing. It is safe here because receive doesn't touch the request. If the two methods' replies ever diverge, that shortcut has to go, and I'll note the assumption in the Javadoc. The message type byte stays 1 (call) like the other methods.

A test should check that the serialized message is named login_by_phone and carries the request in field 1. It should also feed back a success reply, a reply with the service error, and an empty reply, and check for a LoginResult, the thrown error, and MISSING_RESULT. The AuthenticationModel wiring still needs a look once this is in.